Several Kotlin files cast values to types they already have before passing them on, such as `activity as Activity?` into `BannerHelper`. The compiler flags these casts as redundant, and they add noise and unused imports. The calls should pass the values directly, with behavior unchanged.

In the IPTV fragment, `bannerHelper` is built from `BannerHelper(activity as Activity?)`. The fragment's `activity` property is probably already typed as a nullable `FragmentActivity`, which is a subtype of `Activity`. So the cast is a no-op upcast that the compiler warns about, and it is the only reason `android.app.Activity` is imported here. I'll pass `activity` as it is and drop the import. The nullability stays the same: `BannerHelper` still receives a possibly-null activity, just as it does now. I considered switching to `requireActivity()`, as the `ProgressViewHelper` line does. That would change null behavior, and this is meant to be cleanup only.

The same pattern shows up elsewhere. `HomeFragment` and `CategoryFragment` pass `fragmentActivity as Context?` to `TinyDB`. `ProfileActivity` casts `con as Activity` before calling `requestAndroid11Permission`. Those casts and their now-unused imports go too. Before removing each one, I need to confirm that the value's declared type already satisfies the parameter; otherwise the cast was doing real work. A compile with warnings enabled should show that the redundant-cast warnings and the unused imports are gone. No behavioral test is needed.